The view lookups in the Favorites fragment and the other fragments and adapters still cast every findViewById result, such as (LinearLayout) and (RecyclerView). Those casts are redundant and the IDE flags them. Drop them throughout so the code reads cleanly and the warnings go away, with no change in behavior.

In onCreateView, Favorites finds connection, noconnection, nogames, noPredictions, tvId and recyclerView by id, and each call is wrapped in an explicit cast. findViewById is probably generic in the SDK level the project compiles against, so it infers the target type from the field it is assigned to. That makes the casts pure noise. The same pattern shows up in YesterdayFrag, TomorrowFrag, LiveActivity and the MyAdpater view holder, so I want to fix it everywhere and not only in this file.

The fix is to delete the casts and leave the assignments alone. Runtime behavior stays the same: a missing id still gives null, and a wrong view type still fails at the assignment. The one thing to watch is a call whose result is not assigned to a typed target, since inference would then fail. Every site here assigns to a typed field or local, so none of them is affected. There is no behavior to test, so a clean build is the check.